A computer's link to its client row cannot be navigated today: the CPRacunalo wrapper only exposes `_client` as a plain character column. The computer wrapper should offer the related client row as a parent, so its IP, tunnel and description fields can be queried and shown alongside the computer.

Right now CPRacunaloWrapper declares `_client` as a CharField next to IP, OS and vncPwd, mirroring a nullable char column in CPRacunaloTable. Nothing relates that value to the _client table, so a caller gets only the raw string and cannot reach the client's useTunnel or description through the usual parent mechanism. I am turning the table side into a foreign key named fkCPRacunaloClient and adding a _client row wrapper. Here the field becomes a _ClientWrapper parent, built only when continueExpand("_client", constraint) allows it and registered with addParentWrapper under that key name. I follow the pattern already used for orgJed in ClientVUWrapper, and ClientVUWrapper gets the same treatment.

The edge case is that `_client` stays null when the constraint does not expand it, so callers must check for null. The class comment says so. Code that read `_client` as a CharField still needs a look, because the field's type changes. A test should expand with and without "_client" and check that the parent appears or stays null, and that it joins on the key.